Several backend-driven UI tests each carry their own copy of a "newest record of a kind in the backend state" lookup, and the voice room test reaches into LiveTest just to borrow it. That helper should be available to every backend test without duplication or cross-test coupling.

VoiceRoomTest currently calls LiveTest.last("chatRooms") to fetch the newest chat room from BackendServer.state(). That ties one test class to another's package-private helper. PlayRoomTest keeps a private copy of the same method, and NearbyTest spells out posts().get(posts().size() - 1) inline. All of these read the tail of BackendServer.state().list(key). Every class involved extends BackendTestBase, either directly or probably through NearbyTestBase, so the natural home is a protected static last(String key) on that base class. I'm not going with a separate utility class, since the base already owns backend startup and reset.

Once the base has the helper, I delete the copies in LiveTest and PlayRoomTest and drop the LiveTest qualifier here. The bare last("chatRooms") then resolves through inheritance. If the list is empty, the helper throws exactly as the old copies did, which is fine for tests. The existing assertions, such as the room label "唱歌", should pass unchanged. I still need to check that no other caller relies on LiveTest.last.